The item-removal calls in the overpacked starter pack use procedure wrap a plain literal count in a redundant `(int) (1)` cast. It reads like leftover noise and makes the code harder to scan. The removal lines should state the count plainly, with behaviour left exactly as it is.

When the player uses the overpacked starter pack, the procedure removes one BASIC_STARTER_BUNDLE and one FULL_STARTER_PACK from the inventory. Each removal calls m_36022_ with a predicate that matches on m_41720_, a count, and _player.f_36095_.m_39730_(). The count is written as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing. They only add clutter, and they hint at a type conversion that never happens.

I replace `(int) (1)` with `1` in both calls. The compiled behaviour is the same, because the overload chosen and the value passed do not change. I keep the two separate `instanceof Player` blocks, the predicate lambdas and the unclear method names as they are. Merging the blocks or renaming things would widen a cosmetic cleanup into a structural one. No other code needs to change. A test should check that using the pack still removes exactly one of each of the two items.